Collecting "other fees" for a unit has three problems. The unit's fee template is not found, so the fee items it defines do not appear. The record of which months hold income is kept as one list for all years, so months from different years get mixed together. The number of fee entries built for the screen is not recorded for later use. Fees should follow the unit's chosen template, and income statistics should stay correct year by year.

When a fee is confirmed, the activity looks up the unit's template name in the "fangyuanxx" preferences with the key Public.dangqiandianji_fy + Public.dangqiandianji_fc + "shoufeimoban". The add/edit unit screen writes that key as building first, then unit name, then "shoufeimoban". Because the order is swapped, the lookup misses and shoufei_moban_xuhao comes back empty. I'll build the key the same way add_fy does, building first, rather than changing the writer, since other code probably reads that stored key too.

The income bookkeeping reads and writes "monthlist" as a single key, while the totals beside it are already split per year, for example the year + "年" entry. A month recorded in one year therefore looks as if it already exists in another year. Keying the list as "monthlist" + year + "年" matches how the yearly totals are stored. Any other screen that reads "monthlist" to show monthly statistics has to use the same year-qualified key, and I still need to check those readers. Data saved under the old plain key will no longer be read.

Once the loop over huoqu fills shopList, I'll save huoqu.length as "linshi_edittext_shuliang" in the "default" preferences. Code that walks the fee input fields probably needs this count, but I should confirm who reads it.

A test should pin down three things. A unit created with a template gets that template's items when collecting other fees. Month lists stay separate for each year. The stored count equals the number of fee entries.